The warning logged when the xmlWalk parameter has an illegal value still wraps the fallback value with the deprecated `new Boolean(...)` constructor. This happens in GetNextOperation and GetBulkOperation, and newer compilers flag it. The warning should log the same content without using the deprecated constructor.

In GetNextOperation, parsing `attrBean.getWalk()` can throw. When it does, the catch block logs `illegal_value_for_parameter` through `MessageFormat.format`. The arguments are the raw walk string, the literal "xmlWalk", and `new Boolean(walk)`. The boxing exists only so the varargs call gets an Object. Since Java 9 that constructor is deprecated, so every compile prints warnings. It also builds a fresh object each time for no reason. Both call sites in this file have the same pattern, at the two places where xmlWalk is parsed, and GetBulkOperation repeats it once.

I plan to pass `walk` straight in and let autoboxing handle it. Autoboxing goes through `Boolean.valueOf`, so it reuses the cached instances. `Boolean.valueOf(walk)` written out would work too, but plain autoboxing is shorter and reads the same. `MessageFormat` renders a Boolean the same way however it was boxed, so the logged text should not change. A test can feed an unparseable walk value and check that the warning text is the same as before.